When an indent with several lines is synced and the server accepts one line but refuses another, every line of that indent is marked as synced. The refused line is lost and never retried. Only the lines the server accepted should be marked, so the refused one waits for the next sync.

Today updateChildIndent takes only the master row id and updates TABLE_CHILD_INDENT where TABLEID_CHILD matches. TABLEID_CHILD is not unique, since it holds the master row id. So one "Successful: true" reply for a single line sets SYNC_STATUS_CHILD to 1 on every child of that indent, refused lines included. The three callers (the sync adapter, the unsynced-indent screen and the employee indent report) each upload one line at a time. They already have the item code and variant in hand, so the line can be named exactly by also filtering on ITEM_CODE and VARIANT. I probably can't key on a child row id, because the callers loop over rows they identify by master id. An indent that repeats the same item and variant would still match more than once, and that case may need a look.

All three callers have to pass itemcode/vtype, item_code/variant or itemcode/variant along with the id. The doc comment should also say that only the one child row is marked. For the test, I'll extend the refused-line case in IndentTest: after syncing an indent with a refused XX99 line and an accepted GO90 line, one unsynced row should remain (getCount is 1), and it should be XX99.